The close-icon composable reads its theme through a composition local named LocalFormControlTheme and expects a FormControlTheme. FormControlKt only exposes LocalTheme, which holds a Theme2. The nudge UI should pick up the same theme that FormControl provides, so its colours match the rest of the form.

Today FormControlKt declares a single static composition local, LocalTheme. It is built with staticCompositionLocalOf from DefaultThemeFactory.INSTANCE. The nudge composables, such as CloseIconContent, consume FormControlKt.LocalFormControlTheme, so they refer to a local that does not exist yet. I could rename every reader to LocalTheme, but those callers are spread across other files. Instead I add LocalFormControlTheme as a second static field and assign it the same instance as LocalTheme in the static initializer. Because both names point to one object, whatever a provider sets for LocalTheme is also seen under the new name. Nothing drifts between two separate locals.

The readers also have to change. They should cast the consumed value to Theme2 instead of FormControlTheme, since that is what the factory probably yields. getCloseIcon's type changes to ImageVector. A test should check that the two fields are the same object. It should also check that an icon inside a FormControl gets contentSecondaryColor from the provided Theme2.